The query condition reads the activities list for both its lists, so the ignoring list in a saved setting never takes effect. The fire and query receivers should also validate incoming bundles the same way, with the permission helper under one consistent package name.

Right now FireReceiver scrubs the intent, pulls the locale bundle, and gates everything on the static BundleValidator.isValid. QueryReceiver does the same, but it then fills "other" from the ACTIVITIES extra instead of IGNORING. That is why the ignored activities never affect the query result. I'm fixing that key. I'm also moving both receivers to validate through the router object. Probably that router is shared through PluginReceiver, so validation lives in one place instead of in a static helper each receiver calls separately. I still need to check that it accepts the same bundles BundleValidator did. FireReceiver's PermissionHelper import now points at the permissions package, where the helper lives alongside the new host interface. Every other file that imports the old package needs the same update.

Tests should feed QueryReceiver a bundle whose ACTIVITIES and IGNORING lists differ, and check that both are read. If either list is missing, the receiver should still set result code 17. For FireReceiver, a bundle that fails validation should not reach the OperationType handling. The stored int is an enum ordinal, so the enum order must stay as it is.